The collected-needs list in "my server" can show duplicate or missing rows when paging. A load-more during a pending refresh, a failed refresh, or uncollecting an item (directly or from the detail screen) leaves the paging offset out of step with the rows on screen. The next page should then start right after the rows actually shown, with no repeats or gaps.

Right now onLoad clears m_isRefresh unconditionally and fetches. If a pull-to-refresh is still waiting for its reply, that throws away the fact that the refresh restarts at offset zero. The two replies then land on a list whose offset is already wrong. I'd rather not cancel the refresh. Instead, load-more should bail out: call m_listview.onLoadComplete() so the footer resets, and return. The refresh reply decides what the list holds. In onFailure, if a refresh was pending, the old rows stay visible, but m_index was presumably reset for the refresh. So I clear the flag and set m_index back to m_lists.size(). This runs before onRefreshComplete and updateSuccessView, and the empty-result handling after it stays as is.

Removing a row has the same problem. Both the uncollect reply with ret "ok" and the detail screen's result with m_bIsCollection false drop an entry from m_lists, but m_index stays put, so the next page would skip one server item. Decrementing m_index in both places keeps them aligned. A test should pin down three things: a refresh failing after a page load keeps the next offset equal to the row count; a load-more during a refresh fetches nothing; and after an uncollect the next page begins at the shifted item.